The U-Point screens show awkward English such as "Expire date U-Point: 12/31/2026" and transfer lines like "- 20 U-Point". Users should see plain wording, "Points expire on 12/31/2026" and "- 20 Points", matching the friendlier point wording being adopted elsewhere in the app.

The UpointTest flow checks that, once the balance of 320 loads, the own-account screen reads "Expire date U-Point: 12/31/2026". After a transfer drops Amina's balance to 300, it checks that the history reads "- 20 U-Point". Those strings are stiff, and the product term "U-Point" leaks into what should be ordinary sentences. The same cleanup is going on in the loyalty, data challenge and reward screens, where labels like "Kore points: 1000" become "1000 points" and "Check in successfully" becomes "Checked in". U-Point should read the same way.

The fix belongs in the user-facing strings, probably string resources or their format patterns, not in the logic. The date format and amounts stay as they are. Only the surrounding words change, so the expiry line keeps its 12/31/2026 form. The test should pin down the exact new texts, "Points expire on 12/31/2026" and "- 20 Points". The balance checks (300 for Amina, 65 for Baraka) stay unchanged, which shows that only the wording moved. Other locales probably need matching translations, which still needs a look.